Sharing a screenshot to Moments, WeChat or Weibo from the screenshot share popup should tell the rest of the app that the share is complete. Today those handlers call an unclear `d` method on the default EventBus rather than posting the completion event. Listeners need to reliably get SCREENSHOT_SHARE_COMPLETE.

In ScreenShotPopActivity, `onMomentsClick`, `onWeixinClick` and `onWeiboClick` each build a `MessageEvent` with type `SCREENSHOT_SHARE_COMPLETE` and pass it to `EventBus.getDefault().d(...)`. It is unclear what `d` is supposed to be. The intent is plainly to publish the event, so each call should be `post`. The handlers keep returning false.

The same bad naming shows up across the project, but in other files it takes the opposite form. Many fragments call `EventBus.getDefault().post(this)` in `onDestroy`, where the paired `register(this)` in `onCreate` calls for `unregister(this)`. The comments in PushMessageFragment and UnCommentOrderListFragment even describe the pairing wrongly. I'm fixing all of these together so that posts publish events and teardown releases subscribers. I'm not just adding a helper, since the standard EventBus API names are clearer.

Other share handlers in this activity still need a look in case any of them use `d` too. A test should check that clicking each of the three share targets delivers exactly one `SCREENSHOT_SHARE_COMPLETE` event to a registered subscriber. It should also check that a destroyed fragment no longer receives `MessageEvent`s.